Two selection commands on the vector canvas misbehave. Grouping items that sit inside an existing group pulls the new group out to the top level of the document instead of keeping it where the items were, so the drawing's structure and the inherited transforms change. The four stacking commands (raise, lower, bring to top, send to bottom) act unreliably when several items are selected: some items may not move, and the selection may be gone afterwards. Grouping should keep items in their container, and stacking should move every selected item and leave it selected.

In the grouping code I create the new g element and append it to doc.getDocumentElement(), then move the selected nodes into it. A parent variable is in scope there, probably the selection's common parent found earlier; I need to check that. Appending to the root is wrong when the selection lives inside a nested group such as one with a translate transform: the group and its children leave that ancestor, so they lose its transform and jump on screen. Appending the group to parent keeps it in the same container, so the rendering stays the same.

The stacking methods, moveUpSelection, moveDownSelection, moveTopSelection and moveBottomSelection, each take canvasSelection.getSelectionList() directly and loop over it while calling insertBefore or appendChild. Re-inserting a node fires a DOMNodeRemoved event, and the canvas handler for it takes the node out of the selection. Because the list I loop over is that same live list, it shrinks while I iterate, so items are skipped, and the selection ends up empty or partial.

I could skip the handler during the moves, but a flag like that touches the mutation listener and is easy to get wrong with undo. Working on a copy, new ArrayList of the selection list, is simpler and local: the loop sees a stable list. Then I call canvasSelection.setSelectionList(list) before refresh, so the moved items stay selected and getSelectionBounds2D covers them again. Without this, refresh would use bounds from an empty selection. The isEmpty early return still works on the copy, so it does not change.

Tests should drive the canvas with a document that has a translated group: select two children of the group, group them, and check that the new g is a child of that group, not of the root. For stacking, select two or more siblings, run each of the four commands, check the resulting child order in the DOM, and check that the selection still holds the same elements afterwards. The edge cases are items already at the top or bottom, and a selection whose items are not next to each other.